Points earned on the Chance offer wall reach the game but are never taken off the wall's balance, so every refresh reports the same points again and players get credited twice. Each earned point should be credited exactly once. Separately, the Chance interstitial should be ready every time it is requested to show.

Right now refreshChongKongFenWallScore reads adOfferWallChance.queryPoints() and passes that number straight to Utils.nativeSendJiFenWallScore. The balance on the wall stays where it is, so two refreshes in a row send 12 twice. The fix is to spend the whole queried balance with spendPoints and forward the amount only when spendPoints reports success. If spending fails, the game gets nothing and the points stay on the wall for a later refresh, so they are not lost. It may also be worth checking how a zero balance is handled. The test should earn 12, refresh twice, and then assert that the balance is 0 and that exactly one "nativeSendJiFenWallScore 12" was logged.

In the case 3 handler, the interstitial is not reloaded after it closes, so a second show has nothing to display. I'll call adInterChance.loadAd(new AdRequest()) before showFloatView. A show failure is still only logged.